In the checklist screen, tapping a row's control first closes the previously opened row by hiding its action buttons. The code looks that row's holder up twice. It should look it up once, keep the current behaviour, and still skip the row when it is off-screen.

Right now the click handler reads `selectedPos`. If it is not -1 and `recyclerView.F(pos)` is non-null, it calls `F(pos)` again, casts the result to `ListHolder`, and hides `deleteButton`, `upButton`, `hideButton`, `renameButton` and `shadowLayout`. The null guard is correct, since `F` gives null when the open row is no longer shown. But the lookup runs twice, and the guard sits apart from the value it protects.

I'll call `F(pos)` once, keep the result in `holder`, and null-check that local before hiding the five views. The outer `pos != -1` test stays on its own. The comment about `F` returning null moves next to the new check. Everything after it stays unchanged, including the `activeList.status == 1` branch. A test should cover two cases. If the open row is scrolled out of view, the tap must not throw and the rest of the handler must still run. If the open row is visible, all five views end up `GONE`.